The setters on Config and the other model classes (LockMsg, PlayerConfig, Security, ImdbApi, ImdbGraphql, among others) pass every argument through a helper called a_2.e before storing it. The name says nothing about what it does, and the doc comments repeat that unclear name. Anyone reading or debugging these setters has to go and look the helper up. The setters should instead use the standard Kotlin runtime check for non-null parameters. Their intent should then be obvious at a glance, and their null handling should follow the usual Kotlin convention. What each setter stores, and how it stores it, should not change.

Every setter in Config, such as setAdConfig, setCore, setDatabases and setWebsite, currently calls a_2.e(value, "<set-?>") and then assigns the field. The sibling model classes follow the same pattern. The "<set-?>" label is the name Kotlin gives a property setter's parameter, so a_2.e is probably a non-null parameter check. That is inference, though. The name a_2.e is unclear, and the class doc comments repeat it ("pass each argument to a_2.e"), so the docs give readers no help either.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments and import Intrinsics in place of a1.a_2. I considered java.util.Objects.requireNonNull, but that would change the second argument's meaning and the exception message format. Intrinsics keeps the "<set-?>" label meaningful, and it matches what Kotlin callers of these classes already expect for non-null properties. Dropping the check altogether would quietly allow nulls into fields that the rest of the app probably treats as non-null, so that option is out.

Some behaviour needs care. A null argument still has to be rejected before the field is touched, so the check must stay ahead of the assignment in each setter. Nothing else is validated: empty or malformed strings are stored as given, as the ImdbGraphql and ImdbApi comments say. Those comments should keep saying so, with only the helper's name corrected. The Config comments also say that only the field is replaced, and that setDatabases keeps the caller's list rather than copying it. Both facts still hold and the wording should stay. I need to confirm that the Kotlin standard library is on the classpath for this module, which is probably already true.

The same edit has to happen in every model class that imports a1.a_2. I know of Config, LockMsg, PlayerConfig, Security, ImdbApi and ImdbGraphql, and other classes in the project probably use it as well. Each needs its import swapped, its calls replaced, and any doc comment that names a_2.e updated. Before I consider removing a1.a_2 itself, I need to search for any other callers that still depend on it.

Tests should pin down four things. First, passing null to any setter, for example setCore or setImdbApi, throws and leaves the previous field value in place. Second, a non-null value is stored by reference, so the getter returns the same instance. For setDatabases, a later change to the caller's list should show up through the Config. Third, empty strings are accepted as-is by the string setters. Fourth, a representative setter in each of the other touched classes behaves the same way, so that a missed file shows up as a failure or a compile error rather than a behaviour change.